When the Kindle connect screen lists detected USB devices, the external storage section comes from plain directories. Those paths do not show which mounted volume each entry is, such as whether it is removable or which drive. The list should show the device's storage volumes so users can find the Kindle.

At present, OnShowDetectedUsbDevicesClicked carries USB devices, USB accessories and a list of java.io.File as externalDirs. The caller probably fills it from the app's external files directories. That gives one path per storage area but says nothing about the volume behind it. I want the intent to carry android.os.storage.StorageVolume entries instead. A volume is the mounted storage itself and carries more about it than a path does, such as whether it is removable or primary and its description. That is what a diagnostics list needs to tell a Kindle apart from internal storage.

I am keeping the field name and the @JvmSuppressWildcards annotation, so only the element type changes. The caller that builds the intent needs to switch to StorageManager's volume list. KindleConnectStep1ViewModel.reduce and whatever renders the list need to format volumes instead of paths. Some StorageVolume calls depend on API level and should be checked against minSdk. A test should check that the reducer passes the given volumes into state unchanged, including an empty list.